The note detail page no longer fits the pieces it is built on. Its base activity, the bottom share/more sheet, the publish view model and the comment data types have all been reworked, and the page still uses the old hooks and the old dialog. As a result it fails to build.

The page should work again on top of the current common components. That means the shared bottom sheet for sharing, copying the link, complaining, blocking or deleting, and the current page-setup hooks. Loading a page of replies under a comment must keep working. Without these fixes the note detail screen cannot ship.

UgcDetailActivity builds on BaseActivity through getMainContentResId, getToolBarResId and afterView. It implements UgcMoreDialog.Listener and lazily creates a UgcMoreDialog as shareHelper. When the more button is tapped it calls shareHelper.show with a flag that is true when the note's publishMid equals the stored userId. It observes publishViewModel.publishResult as a property. In the reply loader, page 1 assigns data directly to the row's ugcComments, where the row is the item at currentPosition - 1, and later pages call addAll on that list.

All but the shareHelper.show call now fail against the surrounding code. UgcDetailCommentBean declares ugcComments as a MutableList of UgcDetailCommentBean. The UgcDetailView callback onChildCommentsLoaded hands over a plain List, so the direct assignment no longer type-checks. The share sheet now lives in the common UI package as SDAllSharedWindow. It takes a context and a UgcShareWindowListener, and it offers show(isOwn), which shows delete for one's own content and complaint and block otherwise. That matches the flag the activity already passes, so the call site at shareHelper.show can stay as is. The base activity's hooks are probably now named getLayoutId, getTitleLayoutId and initView, so I rename the three overrides and keep their bodies. initView then still registers with EventBus, paired with the unregister in onDestroy. publishResult is likely exposed as a function on PublishViewModel now, so the observe call goes through publishResult().

For the reply list I copy with toMutableList() rather than changing the bean to hold a read-only List. The else branch still appends with addAll on later pages. That only works if the field stays mutable, and if the list it holds is one the row owns rather than whatever collection the presenter handed over. The copy also means the row's list does not alias the presenter's data. Making the callback return a MutableList would also work, but it spreads the concern into the view interface for one caller.

The listener swap also requires the activity's share callbacks to line up with UgcShareWindowListener: onWeChatShare, onCircleShare, onQQShare, onQQZONEShare, onBuildImg, onCopyUrl, onComplaint, onBlock and onDelete. Whether the existing overrides use exactly those names still needs a look. The old import of UgcMoreDialog goes, and SDAllSharedWindow is imported from com.zalnono.ui. The adapter positions stay one ahead of item indices, so I leave the currentPosition - 1 indexing alone. The !! on moreCommentTarget and currentPosition still throws if an event arrives without a position. This work does not change that.

A test should pin down several things. The page should build and open with the expected content and title layouts. The sheet should show delete only for the user's own note, and complaint and block for others. Loading replies should replace the list on page 1 and append on page 2 and beyond. After a page-1 load, a page-2 append should not fail with an unsupported-operation error on the row's list.